The four entrance image views in the guess-you-like board item use generic IDs that do not follow the project's view-naming convention. They should be renamed to descriptive, type-prefixed IDs, and the view holder must keep binding each slot to the right product image so the board still renders.

GuessLikeBoardInfoViewHolder collects four ImageViews from its view binding into a list. It then walks the indices, filling a slot when the product list is non-empty and the index is within its size, and leaving the later slots blank otherwise. The image views are currently reached as binding.entranceImage01 through entranceImage04. Because binding properties are generated from the layout IDs, renaming the IDs in the item layout means these references have to follow. The new properties are imgSearchBoardEntrance01 through 04.

The simplest fix is to swap the four references and keep the order, so slot i still maps to product i. I don't restructure the loop, since only the names change. The layout XML, and probably any other code or styles that use the old IDs, need updating at the same time, or the build fails on unresolved binding properties. A check should confirm that a board with fewer than four products still shows images in order and leaves the remaining slots blank.